The request callbacks and click listeners still use parameter names like paramHttpException, paramString and paramView, which say nothing about what the values are. Callers and maintainers want descriptive names, such as error and msg in the forgot-password failure callback, with behaviour unchanged.

In the forgot-password callback, onFailure takes paramHttpException and paramString. It first reads $change once into a local. If a replacement implementation is present, it forwards both values through _access$dispatch under the signature string for HttpException and String, then returns. Otherwise it goes on to the cancel step described by the comment. The names are the only problem. The sibling callbacks in ExamPlan3Activity are getting the same rename to error and msg, and the one in ChangeEmailActivity is getting error, so I'll match them for consistency.

I'll rename the two parameters and the two arguments passed to the dispatch call. The descriptor string must stay exactly as it is, because it names types, not parameters, and dispatch looks it up by that text. The rest of the method body probably uses these names as well, so every use has to follow the rename, or it won't compile. A test only needs to confirm that onFailure still dispatches the same signature with the same arguments and still runs the cancel path.